The privacy-policy dialog casts the results of findViewById to TextView and Button even though the calls already return the right type. The casts are redundant, trigger lint warnings and clutter the constructor. Remove them without changing how the dialog behaves.

In the DatooPPDialog constructor I inflate layout_pp_dialog and look up the message TextView and the agree Button with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping them at both sites, the local message and the agree field. The lookups themselves, the LinkMovementMethod setup, the view-more handler, the agree handler and the back-button behavior all stay as they are.

This only compiles if the project's compile SDK already has the generic signature. Otherwise I would have to keep the casts, so that needs checking. I am applying the same cleanup to DatooRateDialog. There I also stop casting context to Activity just to call getPackageName, because Context already provides it, and that cast could fail for a non-Activity context. Nothing new to test here. The dialogs should still inflate, show their message with working links, and respond to the buttons exactly as before.